The helper for plural strings is called getPluralStringWithArgs here, which doesn't match the Android-style name the resource helper now uses elsewhere. The hob toast for running zones and residual heat should use the common quantity-string call, so plural text keeps resolving consistently across the app.

The hob view model builds its toast text from two plurals, hob_toast_running and hob_toast_residual_heat. It passes the same count twice: once to pick the plural form and once as the format argument. Both calls go through resourceHelper.getPluralStringWithArgs. The same method is being replaced by getQuantityString in the cleaning robot notifications, the inventory expiry text and StatusItem. So this file has to follow, or it probably stops compiling once the old name is gone.

I'm keeping the change to a straight rename. The argument order (resource id, quantity, format argument) stays identical. The branch logic also stays as it is: running > 0, or both counts 0, means the running text, even for "0 zones running". I'm not folding the two branches into one or changing the conditions. The counts are still unboxed, so nulls are still not expected. A test should check that 0, 1 and several running zones, plus residual heat with no running zones, each pick the right plural with the count formatted in.